Every model class reaches the network layer by casting `RetrofitManager.service` to `ApiService` before each call. The cast is noise repeated in every method. It also hides the service's real type, and it could fail with a ClassCastException at runtime instead of at compile time. The models should call the service directly, with the type checked by the compiler.

Today `ShopDetialsModel` and the other models each write `(RetrofitManager.service as ApiService)` before calling an endpoint such as `indexMeminfo`, `indexHistorymore` or `indexCollectmore`. Each one imports `ApiService` only to make that cast. The `ScanModel` KDoc even warns that the cast throws ClassCastException if the service is not an ApiService. The cause sits in how `RetrofitManager.service` is declared. Its declared type is evidently something other than `ApiService`, since otherwise no cast would be needed. The fix is to give it the concrete `ApiService` type once, so that call sites can use it directly.

I could wrap the cast in a helper or extension on each model, but that would keep an unchecked cast. Fixing the declaration moves the check to compile time. After that, each model drops both the cast and the now-unused `ApiService` import, and the ScanModel comment loses its ClassCastException sentence. The method signatures and request maps stay the same, so callers are unaffected. I still need to check `RetrofitManager` itself and any other code that relies on `service` being the broader type. A compile of the whole project is the real test. A simple check is that each model still forwards its map to the same endpoint.